The app's accessor for the signed-in user has an unclear "_2" name, as does the matching user-id accessor. It reads like a second user or a leftover variant, which confuses anyone updating coins, premium state or profile data. Callers should use a name that plainly means the current user, with no change in behaviour.

In this fragment, the purchase handler sets premium.enabled on the object returned by RaldevanApp.getUser_2(). onActivityResult adds the price to that object's coins. Many other screens reach the same object the same way: the offers screen, the top list, the leaderboard, the rating screen and the buy-service dialog. The leaderboard also calls app.getUserId_2(). The "_2" suffix tells a reader nothing about what the object is. I rename the accessors to getCurrentUser() and getCurrentUserId(). I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I change the definitions in RaldevanApp and every call site together.

Nothing here should change behaviour. Each call still has to return the same shared user object, so writes to coins and premium.enabled stay visible to other screens. The offers fragment's refresh code depends on that when it writes the server balance. Other files I haven't opened yet probably call the old names too. I still need to search the whole project for getUser_2 and getUserId_2 so nothing is left that fails to build. A test should confirm the project compiles, that no old references remain, and that onActivityResult with request code 5234 still adds the price to the current user's coin count as before.